StoreNavigationSubscriber reads recommendations and navigation lists from the cache, but its fetches have no steps that write fresh results back under the keys it reads. The cached data goes stale or never appears, and a failed refresh cannot fall back on what is already cached. The navigation keys also carry an optional tag after the navigation id, which the current store-list saving cannot produce. The subscriber's fetches should save their results under exactly the keys it reads, scoped per user. The banner and old recommendation keys must stay unchanged so existing caches keep working.

Today `saveStoreList` takes a base key and an integer type and builds both cache keys from them. The timestamp goes under "${key}_time${type}_$userId" and the JSON list goes under "$key${type}_$userId". Both existing callers use this: `getStoreRecommendFetch` with "store_recommend" and `getStoreBannerFetch` with "store_banner". The list is serialized with the CacheClient's moshi, as a parameterized List of the item class. StoreNavigationSubscriber needs the same behaviour for two more kinds of data. One is recommendations under "store_recommend_new_type…". The other is navigation lists under "store_navigation…", where an optional tag follows the navigation id.

The fixed key shape is the obstacle. For the new recommendations, passing "store_recommend_new_type" as the base would happen to give the right names. For navigation it cannot work, because the reader expects "store_navigation_time$navigationId_$tag" and "store_navigation$navigationId_$tag". The tag comes after the id in both keys, and the helper can only put the type last. I could add a suffix parameter, but that keeps the helper tied to one naming scheme. Instead I'll have callers pass the full list key and the full time key, and the helper will only append "_$userId". I'll add a short comment with an example so that rule is clear at every call site.

The existing callers must produce exactly the same strings as before. Otherwise users lose their cached banners and recommendations after an update. The recommend fetch will pass "store_recommend${type}" and "store_recommend_time${type}", and the banner fetch the matching banner pair. Once the user id is appended, these are the same keys as today.

For the subscriber I'll group its four steps in one internal object, so the mapping between its fetches and its keys sits in one place. The two fetch steps save, emit the list and complete, just like `getStoreRecommendFetch`. The two success steps take a Throwable and call `endOrFail`, using whether the cached list is non-empty as the "shown" flag. A failed refresh then ends quietly when something is already on screen, and fails only when nothing is. These steps accept `refresh` to match the existing success-step signatures but do not use it. I still need to check that this matches how the subscriber calls them.

The steps get adapter ids 6 through 9. The ids 0, 2 and 5 are already used in this file. I still need to confirm what those numbers dispatch on and that 6–9 are not taken elsewhere. When the tag is null, the suffix is empty and the keys end at the navigation id. An empty-string tag is not null, so it gives a trailing underscore. That is fine only if the reader builds its keys the same way, which I should check in StoreNavigationSubscriber. Its read-side keys for the new-type recommendations also need to match "store_recommend_new_type$type" and "store_recommend_new_type_time$type" exactly.

Tests should check the exact strings written through `putCacheString` and `putCacheLong`. For the banner and old recommend fetches they must equal the previous keys, for example "store_banner3_42" and "store_banner_time3_42" for type 3 and user 42. For navigation, check both a null tag and a real tag. For new-type recommendations, check the keys for a given type. Each fetch step should also emit the list and complete. Each success step should complete without error when the cache is non-empty, and pass the error on when the cache is null or empty.